On the country selection screen, tapping OK before any country is picked, or after typing in the search box, can fail or confirm the wrong country. The dimmed OK button should do nothing until a country from the current list is chosen.

Right now the OK click listener reads adapter.getItems().get(viewModel.selectedPosition) with no check. selectedPosition is the adapter position recorded by the item click listener in setupListAdapter. If nothing has been chosen, the index is probably negative, and the lookup throws. The button is only dimmed, not disabled, so the tap still reaches the listener. There is a second problem. onQueryTextChange re-filters the adapter on every keystroke, so an index saved before filtering can point at a different country, or past the end of the shorter list.

I'll add an early return in the OK listener when selectedPosition is below zero. In onQueryTextChange, before filtering, I'll reset selectedPosition to -1 and clear isSelected, so the dimmed state matches. Resetting the selection is simpler than trying to map the old index onto the filtered list. Tests should cover three things: OK with no selection does nothing, typing after a selection clears it, and a pick from the filtered list confirms that exact country.